The GSM detail screen opens database cursors for the GSM record and its user list, reads them, and never closes them. The GSM edit screen does the same with its cursor. These leaked cursors hold native resources and can trigger Android warnings. They should be released once they have been read.

In ActivityShowGSM, a cursor is loaded with the GSM record and iterated to build the GSM object. The same variable is then reassigned to the result of dataBase.selectAllUsers(id) without the first cursor being closed. The second cursor is also never closed before dataBase.close(). So one cursor is orphaned by the reassignment, and the other is left open. ActivityUpdateGSM has the same pattern: it reads gsm_title and gsm_number from a cursor and closes only the database.

The smallest fix is to call cursor.close() right after each read loop ends. The first call must come before the variable is reassigned, and the second before dataBase.close(). A try/finally or try-with-resources would also close the cursor when reading throws, but that would restructure more than this leak needs. Other screens that query dataBase probably follow the same pattern and still need a look. A test should check that the GSM fields and the user list still fill in correctly and that no cursor-leak warning appears.